The settings tests check that a wrong or empty password cannot change the stored licence expiration date, but nothing checks that a wrong or empty licence key is also refused. That path needs coverage so a regression there cannot slip through unnoticed.

Today aWrongOrEmptyPasswordIsRefused reads the stored date through getExpirationDate.htm. It posts several bad passwords to generateLicenceDate.htm, then a request without one, and expects "Please enter valid password". Finally it confirms the date is unchanged. The key update endpoint, validateAndUpdateLicenceDate.htm, is never exercised. I'll widen this test and rename it to aWrongOrEmptyPasswordOrKeyIsRefused rather than write a separate one, because the before-and-after date comparison is exactly the guard I want around both paths.

For keys, I'll send the stored date itself as the key, and then an empty string, both with mode "1". Each should come back with status "Invalid License Key". The test also needs a stored date to compare against. According to the comment I'm adding, the trial starts at its first check, so I'll post validateWithCurrentDate.htm before reading the date. The final assertion stays as it is: the date afterwards must equal the one read at the start.